The RDSZ wire format is defined only by convention. The STX binding separator and the ETX "use the reference bindings" marker are written as bare literals (`'\u0002'`, `2`, `'\u0003'`, `3`) in the parser, the writer, the native-to-RDF event converter and the Redis context cache. The format's name, MIME type and file extension are inlined in the parser. If any of these sites drifts, writers and readers on the two sides of a stream silently disagree. I want the format's markers and identity defined once and shared everywhere, with byte-for-byte identical output and parsing.

Today `RdszParser.parse` reads the context id up to `'\u0002'` and resolves it. It then marks the stream and reads one character. If that character cast to char equals `'\u0003'`, it uses `ctx.getRefBindings()` as is. Otherwise it resets and reads `'\u0002'`-terminated bindings, where an empty one falls back to the reference binding. `RdszWriter` emits the same markers as `w.write(2)` and `w.write(3)`. `NativeToRdfEventConverter` and `RedisRdszContextCache` append `'\u0002'` themselves. The `RDSZ` RDFFormat is built from string literals and `Charset.forName("UTF-8")`.

My plan is to hang the separator, the marker, and the format name, MIME type and extension off `RdszContext`, since every participant already depends on it. For the charset I'll use `Configuration.UTF_8`, which is probably an existing shared Charset. The constants must be `char`, not `int`. `StringBuilder.append` would print an int as decimal digits, which would corrupt the converter and cache output. `Writer.write(char)` widens correctly, and `readTo` takes a char. In the parser I'll compare `in.read()` directly against the marker. At end of stream `read()` returns -1, which can never equal the marker, so behaviour matches the old cast, which turned -1 into `'\uFFFF'`.

`RedisRdszContextCache` also uses `'\u0002'` between namespace prefixes and values. That is the cache's own serialization, not the bindings separator, so I'll leave it as a literal rather than wrongly couple it. The format values must stay "RDSZ", "application/x-rdsz" and "rdsz", or format lookup by MIME type or extension breaks. Tests should cover three things. First, a writer-to-parser round trip for a new context, where only the separator and the marker follow the id. Second, a round trip for a known context whose empty bindings fall back to reference bindings. Third, that the converter's output string still contains the raw STX character, and that a stream ending right after the id yields no marker match.